ItemProvider currently implements in-house context interfaces (ContextElement, ContextKey, ContextRef, TwoArgFunction) rather than Kotlin's own coroutine context types. Because of this, it cannot be placed into a real Kotlin CoroutineContext or combined with other context elements. It should be a genuine CoroutineContext element, with the same shared key, the same single-element fold and the same plus, get and minusKey behaviour.

Today ItemProvider implements CompositionInfo and a local ContextElement interface. getKey returns the shared static KEY. plus, get and minusKey pass through to ContextHelpers. fold calls operation.invoke(initial, this) once, since the provider is a single element. The signatures use ContextKey, ContextRef and TwoArgFunction, so Kotlin coroutine machinery cannot accept the object. Other classes in this effort are also moving to the standard types, such as Function2, Function0 and Unit. So the cleanest fix is to implement CoroutineContext.Element directly and change the signatures to Key, CoroutineContext, Element and Function2. Keeping an adapter around the in-house types would leave two parallel context systems.

The bodies stay as they are. Only the types change. KEY's own declared type and ContextHelpers' parameter types probably need the same change so they line up with Key and CoroutineContext; I still need to check both. A test should pin down a few things. getKey returns the same key for every instance. get with that key returns the provider. minusKey with that key leaves an empty context. fold invokes the operation exactly once, with initial and the provider as its arguments.